The suspend block that fetches the provider configuration depends on a crash-logging class for its failed-result check, on a separate network client for the GET, and on an unclear string helper to build the path. Those dependencies get in the way of building and maintaining the checkout code cleanly. It should behave exactly as it does now: same "appId/config/providers" path, same auth-only headers, and a failed resume result still thrown before any request. The sibling request coroutines need the same cleanup.

Today `invokeSuspend` calls `CrashLogger.throwOnFailure` on the resume value. It then builds the path through `androidx.activity.e_2.a`, whose purpose is unclear, and sends it with `ServerAPIClient.get`, passing `CheckoutApi.authHeaders()` and no default headers. Routing a Result check through a crash logger is odd, because the Kotlin standard library's `ResultKt.throwOnFailure` already does exactly that. Keeping `e_2.a` means trusting a helper whose contract I cannot read from its name. I'll switch to `ResultKt`, build the path with plain `StringBuilder` appends of `ConfigManager.appId` and "/config/providers", and send it through `CheckoutApi.get`. For appId "a1" the path stays "a1/config/providers". I still need to check that `CheckoutApi.get` takes the same path-and-headers arguments and returns what callers expect, since this coroutine hands that value back directly.

While I'm here, I'll parameterize `Function2` as `<Object, Object, Object>` so the class no longer implements a raw type. Once it is parameterized, the cast of `create(...)`'s result straight to `RetrieveConfigsCoroutine` may not compile against its declared return type, so I'll cast through `Object` first. The headers must stay auth-only, with no defaults merged in. The same edit applies to the status, report, checkout-setting and charge coroutines so that none of them still imports `CrashLogger` or `network.ServerAPIClient`. A test should pin down three things: the exact path string for a known appId, that only the auth headers are passed, and that a failure result throws before any request is made.